After the view model is set on the simple ad binding in JalneVoMainActivity, it is announced through a helper, notifyViewModelChanged. Other activities use inconsistent or unclear helper calls for the same step. The activity should notify observers of the view-model property by its standard bindable id, matching the other screens, so updates reliably reach the layout.

Today, after setting the view model, the code takes the simpleAdBinding lock, sets bit 2 in dirtyFlags, calls simpleAdBinding.notifyViewModelChanged(), and then calls requestRebind(). The notifying call is a helper that MatchRecordActivity and CytaLorMainActivity also use, rather than the Data Binding API. Several sibling activities do the same job with calls whose names, such as C() and Y(), are unclear. I want every screen to signal the change the same way, through notifyPropertyChanged with the view-model property's bindable id.

No ids class exists yet, so I will add BR in com.dordanix.footballsimulator with viewModel = 1. This activity and the others import it and pass BR.viewModel. I keep the dirty-flag bit and requestRebind as they are. The id still needs a look: it has to match the number the generated bindings expect for viewModel, or observers get the wrong property. A test should show that setting a new view model updates the bound ad views after the rebind.